Two tests in the catalogue admin test class each copy the same sequence: wait for the home screen's "Shop by category" section, wait until its row holds the expected number of categories, lay it out, tap the first one, and catch the products screen it starts. Separately, the check that the category products screen shows a banner ad reaches into the main layout's last child directly, without waiting, while the shell tests already have a waiting banner lookup for the home screen. I want the duplication gone and the ad check made consistent and less timing-sensitive, with no change in what the tests assert.

Right now the test that opens the Sarees category and the test for a failing next page both build a MainActivity through Backend.home, await the "Shop by category" section through HomeTest.section, await the section_list adapter reaching a fixed count (2 in one test, 1 in the other), call Backend.layout on the row, click its first child, and then pull the started CategoriesProductActivity intent with Backend.started. Only the home flag and the count differ. That block is noise in both tests and will drift if the home layout changes.

I'll pull it into a private static helper in this class that takes the home activity and the expected category count and returns the intent. Passing the MainActivity in rather than a boolean keeps Backend.home as the caller's choice, so one test can pass Backend.home(false) and the other Backend.home(true) inline. The count has to be a parameter because the await is on an exact item count, and waiting for "at least one" could tap before all categories arrive. The first test still asserts the category_title extra is "Sarees" on the returned intent, so that check stays intact.

The banner assertion is the other piece. The first test currently casts the main view to a ViewGroup twice and asserts its last child is an AdView immediately. MainShellTest already has a banner helper that awaits exactly that condition, but it is private and typed to MainActivity. Rather than writing a second copy here, I'll widen that helper to package visibility and accept any Activity, since it only calls findViewById(R.id.main). Then this test calls MainShellTest.banner(products). That turns an instant check into a wait, which probably helps if the banner is added after setup, and it still fails if no AdView ends up last. Its callers in MainShellTest pass a MainActivity, which is an Activity, so they should keep compiling, though I'd give them a glance.

Edge cases: the helper keeps the same await order, section first, then adapter non-null with the exact count, then layout before touching getChildAt(0), so a row with no laid-out children can't throw. ShadowBanner.requests is still reset to zero after the intent is obtained and before the products activity is built, so the "the banner asks for an ad" count of 1 still measures only the products screen.

What the tests must keep pinning: tapping the first category opens CategoriesProductActivity with the right title, that screen lists "Silk saree" first, exactly one ad request happens there, and the banner ends up as the last child of main. The failing-page test keeps its first-page count of 10 and its later failure steps unchanged.